When posting a dynamic with a photo taken by the camera, the photo can be lost if the system destroys and recreates the publish screen while the camera app is open. On return, the screen may crash or the picture never appears in the grid. The taken photo should still be added after recreation, and a camera result with no photo file should add nothing and not crash.

Right now, in onActivityResult for TAKE_PICTURE, the code adds avatarFile.getPath() to Bimp.drr whenever fewer than 9 pictures are selected and resultCode is -1. avatarFile is only a field. If the activity is recreated while the camera is in front, onCreate builds a new instance with avatarFile null, so the result callback dereferences null. The same happens when avatarFile was never set, probably when the SD-card check fails and no file gets created. I can't rebuild the path from the returned Intent, because with EXTRA_OUTPUT the camera usually returns no data. So I'll save the File, which is Serializable, in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also add an avatarFile != null guard to the add.

A test should cover two cases. First, with no SD card, a RESULT_OK coming back leaves Bimp.drr unchanged. Second, when the activity is recreated between launching the camera and getting the result, Bimp.drr gains the EXTRA_OUTPUT path that was handed to the camera.